Several QuatF operations give wrong answers or quietly change the quaternions passed to them. isEqual and NotEqual normalize, invert and multiply their operands in place. divide multiplies by the divisor instead of its inverse. Rotating a point with mulP inverts the quaternion itself, so the result is wrong and the quaternion is left changed. mul's same-object check compares values rather than references, and shortestArc probably fails on a cast. Comparison, division and rotation should return correct results and leave every operand as it was.

Right now isEqual calls normalize() on this, assigns q to n without copying, and then normalizes and inverts n and multiplies this by it. A comparison therefore wrecks both quaternions. NotEqual probably goes through isEqual, so the assertion in mul has the same effect on r, r2 and this. That assertion also compares by value, so two distinct quaternions with equal values would wrongly trip it. divide copies rq into tq but then multiplies by tq itself, not its inverse. mulP calls inverse() on this and uses the inverted this on both sides of the sandwich. That gives q⁻¹·p·q⁻¹ instead of a real rotation, and the caller's quaternion stays inverted afterwards. shortestArc casts the result of Point3F.mCross to VectorF. If mCross returns a plain Point3F, which I need to confirm, that cast throws.

In each case I work on copies instead of reworking the in-place helpers. isEqual builds a normalized copy of this and a copy of q and compares the product of those. divide inverts its private copy tq. mulP builds qi from this and computes qi·p·this. mul's guard becomes a reference check (r != this), which is its real purpose, since mul writes into this while reading r and r2. shortestArc wraps the cross product in a new VectorF. I am relying on normalize() and inverse() returning the instance for chaining, and that still needs a check.

Tests should pin these down. isEqual must leave both arguments' components unchanged. Dividing a product a·b by b must give back a, with w matching. mulP must agree with the matrix from setMatrix, leave q untouched, and leave the point where it is for the identity. shortestArc from x to y must give z = w = √0.5.